Share-type checks across the platform code compare ShareEntity.getType() against bare integers like 4 and 5. A reader can't tell which kind of share each number means, and a mistyped value would go unnoticed. The WeChat timeline checks should name the share kinds they reject (video and music) so the code reads clearly and stays in step with the Weibo code and ShareEntity.

In PlatformWX, the "share_wx_timeline" branch casts the object to ShareEntity. It throws UnsupportedOperationException when getType() is 5 and the video URL doesn't start with "http". It does the same when getType() is 4 and the music URL doesn't start with "http". Those numbers only make sense if you already know the type table. The same literals show up in ShareHelper, PlatformWB and ShareEntity, so I'm moving all of them onto named constants in a ShareType class under socialcore.type, with TEXT, PIC, WEB, MUSIC, VIDEO and XCX. Here I import ShareType and compare against ShareType.VIDEO and ShareType.MUSIC.

I'm keeping the values as int constants rather than an enum. getType() and the shareType field stay int, so nothing outside this code needs to change and the values must stay exactly what they were. Behaviour stays the same: the URL checks and the error strings are untouched. A test should show that a VIDEO or MUSIC timeline share with a non-http URL still throws, and that http URLs pass.